Users with read-only access can still remove, rename and edit the description of projects, because the read privilege map grants those labels. Read-only users should only be able to open projects, not change or delete them. Otherwise a viewer can destroy or alter project data.

In the static block of RolePrivilegeMap, readPrivilegeMap sets "Open Project" to true, which is expected. It also sets "Remove Project", "Rename Project" and "Edit Project Description" to true. A comment justifies this by saying the project labels are true in all four maps, so no role maps them to false. That reasoning is the bug. The read map is meant to allow viewing only, and nearly every other add, remove and edit label in it is already false, as with "Add Environment" and "Remove Environment".

The fix is to set those three project labels to false in readPrivilegeMap and leave "Open Project" true. I will drop the misleading comment and update the block comment so it names "Open Project" instead of "the project-level labels". The other three maps probably still grant these labels, and that seems right for roles with write access, but I should check them. A test should confirm that the read role is denied the three project actions and can still open a project.